Several slider and word-list interactions in the parse view misbehave. Dragging the sixth grip, which only marks the end of the last constituent, can push a bogus boundary into the parser. Dragging the process grip past the right end of the track lets it jump over the patient's grip. In the popup word list, pressing Shift before a capital letter corrupts the search. Pressing Enter with nothing selected throws. The scroll increments come back negative in one direction. These should behave sensibly, and the tests should cover the grip cases and typing a capitalised search.

Today `mouseReleased` in Controller snaps all six slider values to word boundaries. It then loops over all six, and every changed value is treated as a constituent boundary pushed into the parser. The sixth value is different: it only ends the last constituent, and the parse view (see `ParseFrame.resetView`) does not need a boundary there. Moving it therefore corrupts the spans. So the push loop and `setDescriptions` should stop before index 5. When the text lookup throws `BadLocationException` for the last word, the catch currently does nothing, which leaves the snapped value in place. The last word is not a preposition, so restoring the original value there matches the other non-preposition path.

In RangeSlider, when the pointer goes past the right edge of the track, the process grip is set to `iXMax-GRIP_WIDTH`. The next grip is not considered, so the process grip can overtake the patient's grip. Clamping with `Math.min` against `ppGripOne-1` keeps the ordering at the edge, as the inner branches already do for ordinary positions. Separately, the white clearing rectangle uses `eX1` as its width even though it starts at `GRIP_WIDTH/4`, so it should be shortened to match. The Scrollable increments return `direction`, which is negative when scrolling up or left, but Scrollable expects a positive amount, so they should return 1.

In PopupWordlist, any other non-action key appends its key char to the search term. A bare Shift press is not an action key and carries `CHAR_UNDEFINED`, so it pollutes the term. I prefer filtering undefined and ISO control characters over special-casing Shift, because that covers every modifier. Enter with no selection dereferences a null node. Returning early there keeps the list open, which seems the least surprising outcome.

In the test, the existing drag code was hard-wired to start at slider value 3 and end at pixel 0. I'll turn it into a `drag(from, toX)` helper and fold three scenarios into one grip test. The first drags the sixth grip, parked at -1, to pixel 0. It then checks that the sixth value comes back as 28 and that the fourth constituent still ends at 29. The second repeats the original first-grip case and its expectations. The third drags the process grip from value 9 to `getWidth()+10` and asserts that values 1 and 2 end up equal, which pins the clamp.

For the word list test, I'll dispatch a Shift press with `CHAR_UNDEFINED` before typing "Usi" and Enter. The capital U probably also exercises case handling in `selectionForKey`, which I still need to check. The existing assertions on what gets inserted should then hold only if the Shift press is ignored.